The coupon test for the order page only checks that the coupon label and the discounted total ¥1580 appear somewhere in the view tree. It never checks that the breakdown rows can actually be seen by the user, or that each figure sits next to the right word: the coupon line showing -¥100, shipping ¥0, and goods amount ¥1680. A layout regression could hide these rows below the fold for good, or put the wrong label beside them, and the test would still pass. The test should catch both.

The test logs in, uses CartTest.orderFromMallTab to order 山崎12年 from the 日本威士忌 tab, and waits for the coupon text. It checks ¥1580 with find, goes through the coupon selector, taps 确定, waits for ¥1580 again, and calls seen on the coupon name. Its return value is not used. find only proves a view with that text exists. It says nothing about whether the row is on screen or what label it carries, so the breakdown rows are never really checked.

Right now the result of orderFromMallTab is thrown away. It looks like it returns something with a get() that gives the order activity, so I'll keep it and take the view with id addressContainer as the scrollable list. Those rows are probably far down the page. For each pair (优惠券/-¥100, 运费/¥0, 商品金额/¥1680), I look up the sum with find. Then I scroll the list by 40 pixels at a time, at most 30 times, until getGlobalVisibleRect reports the whole height of the view. Scrolling the list directly is simpler than faking swipe gestures, and the cap stops the loop from running forever.

After that I assert the view is fully shown and that seen returns that same view, so the text I matched is the one the user sees. Last, I read the first child of the sum's parent as a TextView and compare it to the expected label. This assumes each row puts its label first and the amount after it in the same parent, which I still need to confirm in the layout. I also need to add the Rect, View, ViewGroup, TextView and assertTrue imports.